The job-data registration screen no longer compiles. Its imports point at packages that no longer hold what it uses: the styled-text model, the finish-with-result helper, the registration preview and request models, the dropdown model, and the styled-text extension. The screen needs to build again without any change to its behaviour.

Right now this activity imports StyledText from id.melsano.core.text, finishWithResult from core.utils, and setStyledText from utils.extensions. It takes PreviewRegisterReksadanaModel from id.melsano.model, GeneralModel from model.common, and RegisterAdditionalDataRequest from model.request. The sibling screens already resolve these from other places: SpannableModel in o, setResultOK and setSpannableText in core.utils, the preview model in app.payment, the request in app.network, and the dropdown types in the common package. So this file's references are probably dangling.

I'd rather not rename every use in the body. Instead I'll import the types and helpers under aliases: SpannableModel as StyledText, setResultOK as finishWithResult, GeneralRegion as GeneralModel, and setSpannableText as setStyledText. That keeps the change to the imports and matches what the other activity does. The preview model and the request keep their own names under their new packages. I still need to check that GeneralRegion has the members the dropdown code reads, and that setSpannableText takes the same arguments as the old setStyledText. The test is that the module compiles and the dropdown and styled text render as before.